Several coroutine bodies, ValueSetter among them, declare locals for the unit result and the suspension marker with types that probably do not match the values assigned, so the module likely fails to compile. They should build again with behaviour unchanged.

In ValueSetter, the invoke method builds a fresh instance through u, stores B3.A_2.a in a local typed B3.A_2, passes it to w and returns it. w assigns G3.a_2.COROUTINE_SUSPENDED to a local typed G3.a_2. I suspect the declared type of B3.A_2.a is kotlin.Unit and COROUTINE_SUSPENDED is not exposed as G3.a_2. That needs a check. If so, both assignments are type errors. The same pattern appears in ConditionalActionCoroutine, FlushContinuation, StartSyncJob, CancelSyncJob and the other coroutine classes, so they all need the same fix.

I will type the unit local as kotlin.Unit and the marker local as Object rather than cast the values to fit the old types. Object matches how the marker is compared and returned through w's Object result, and a cast could fail at runtime. The values, the call order and the return values stay the same. The check is that the module compiles and each coroutine still returns the unit value after running its body once.